The sign-up user data cannot be handed from one sign-up step to the next because it cannot be put into a Bundle or Intent. Signing up with a Google account also has nowhere to carry the Google token to the server. Both are needed for a multi-step Google sign-up to work.

SignUpUserEntity is a plain Gson data class today. It has name, email, password and the Twitter and Facebook tokens under their snake_case keys, but nothing for a Google token. It is not Parcelable, so the sign-up screens cannot pass it along.

I'll make it Parcelable with @Parcelize rather than use Serializable or pass a JSON string between steps. Parcelize keeps the mutable constructor properties as they are and adds no hand-written code. I'll do the same for SignUpProfileEntity and SignUpMailSettingEntity so the sibling sign-up pieces travel the same way. The entity also holds List<LanguageEntity> and List<NotificationAttributeEntity>. Those element types must be Parcelable too or this won't compile, so I still need to check them. The kotlin-parcelize plugin probably needs enabling in the module build.

For Google, I'll add googleOauth2Token, serialized as google_oauth2_token. A test should pin down two things. First, a Parcel round-trip keeps every field, including nulls and the lists. Second, Gson writes the new token under that key and adds nothing extra from Parcelable.